UploadModel no longer compiles. The credential provider factory in libmedia has moved from its auth package to its oss package, and it hands out providers through a different accessor than create. The OSS client in the upload model needs to keep authenticating with the library's credential provider.

UploadModel builds its OSSClient for the Shenzhen endpoint by calling CredentialProviderFactory.create(context), which it imports from com.norrovel.libmedia.auth. The factory now lives under com.norrovel.libmedia.oss and exposes getInstance(context) in place of create. The fix is to switch the import and the call site. VideoUploader in libmedia gets the same switch, so both uploaders take their credentials from the same source. I am not adding a local wrapper or typealias to keep the old name alive. The other callers are moving to the new name at the same time, so a shim would only hide the rename.

getInstance probably returns a shared provider instead of building a new one on each call. I'll confirm that the provider handles token refresh when the OSS and VOD clients share it, and that it keeps the application context rather than the one passed in. A compile check plus one upload that authenticates against OSS should be enough to cover this.